Clean up redundant casts in the linear correlation code. Several expressions cast a value to double when it is already a double, which adds noise and may trigger compiler or IDE warnings. The cleanup should leave every computed value exactly as it is.

In LinearCorrelation, xDev and yDev are set from java.lang.Math.sqrt, which already returns double, yet each result is wrapped in a (double) cast. xyCorr is set from xyCov divided by xydev, and that quotient is double too, since xyCov is updated with a double product and divided with /=. So all three casts are no-ops. I drop them. This fits a wider sweep that is dropping unneeded casts from generic collection lookups in other classes.

I keep the (float) casts, because narrowing r and m_rsquare to float really does change the type and the value. The guard on xydev, with its asymmetric bounds of .000001 and -.000100, stays exactly as written. This change is about casts only, not about that logic. Existing tests should pass unchanged. At most, a test could pin r-square and the correlation for a known data set, to show the results are unchanged.